Event posting and observing is spread across several separate `EventBus` classes in different packages. Everything should go through the `LiveEventBus` library instead, keyed by event class name, so every event, including the exit event from action 23, reaches its observers on one shared channel.

Today, action index 23 in `ActionClickListener` posts an `ExitEvent` through `eventbus.EventBus.get(ExitEvent::class.java.name)`. It then shows a toast and returns `Unit`. Other code uses its own `EventBus` from `app.event`, `bus`, `app.util2` or `app.bus`. `WebFragment` reads its `ExitEvent` observable from the same kind of `get` call. With several wrappers around, a poster and an observer can probably end up on different buses. The plan is to call `LiveEventBus.get<Any>(name)` directly everywhere, keeping the class-name key. I use `Any` as the type argument because the existing handlers, such as `DownloadEventHandler` and `EventObserver`, take the event loosely.

This only works if all posters and observers of a given key move together. A half-migrated `ExitEvent` pair would silently stop delivering, so the exit observer in `WebFragment` has to switch as well. The post-then-toast order and the `Unit` result stay as they are. The now-unused wrapper classes still need a look. A test should check that triggering action 23 delivers an `ExitEvent` to an observer on `LiveEventBus` under `ExitEvent`'s class name, and that the toast still appears.